The JSON-backed connection that restores saved trips no longer builds against the current data library and Connection interface. The interface has gained members it does not implement. Several helpers and section types it relies on have been renamed or are gone, and the JSON codec is now reached differently. Stored connections must load again and round-trip as before: sections, stops, tariff, checksums and reconstruction key. The new interface questions need sensible answers for a connection read back from storage, which holds no description, URL, booking data or list indices.

Today JsonConnection wraps a Gson JsonObject and answers every Connection getter from keys such as "depSt", "arrSt", "viaLocations", "cs", "checksum", "recKey" and "tariffData". Its snapshot constructor writes those same keys from another Connection. The code no longer fits its surroundings. The tariff is encoded and decoded through JsonCodec2 directly, but the codec is now reached as JsonCodec2.json, which is how TalnolorJson.parseJourney and journeyToJson already use it. Stops are read with TalnolorJson.stopFromJson, but the parser I need to call is parseStop, which the section classes will also use. Sections are built as JourneyConSection and IvConSection, and the source type is matched as JourneySection, which is now JourneyCardData.

The optional strings go through JsonFileUtils.getStringOrNull and addString. I would rather not keep this class tied to that helper. The logic is tiny and easy to inline with the same meaning. On read, json.get(key) gives null for a missing key, and takeUnless { it.isJsonNull } turns an explicit JSON null into null before asString. On write, the value is added only when it is non-null. For getChecksum and getChecksumAnyDay this keeps the rule in the comment: a stored value wins, and otherwise ChecksumUtil computes one. Since the copy constructor stores the source's checksums, a snapshot stops recomputing them.

The section JSON moves into a small hierarchy. An abstract JsonConSection holds the shared "dep", "arr", "gis", "dur" and "dist" fields and a requireClass check. Two concrete classes tag themselves "JNY" and "IVCS". Each constructor that reads JSON throws IllegalArgumentException on the wrong class, so the existing try/catch cascade in getSection and the section-by-id lookup keeps its shape. It tries the journey kind, then the individual-transport kind, and returns null if neither fits. The copy path still throws IllegalStateException for any other section subtype, so a copy is never half-built.

The Connection interface now also asks for description, URL, bookable, partial, reservable and valid flags, change count, connection, sort and group indices, GIS type, timestamp, section number, stops, booking info, overview and alert subscription state. Storing all of them would grow the format for nothing. Where an answer follows from stored data, I derive it. isValid is true when getErrorType is OK, and a missing error already reads as OK. getChangeCount returns getTransferCount, getConnectionGisType returns getGisType, and getTimestamp returns getDepartureDate. getStops is the departure stop, then the via locations, then the arrival stop. The rest get fixed answers: null for text, booking info and overview, false for the flags, -1 for the indices and section number, and SubscriptionState.NO for alerts.

A few edge cases need care. getStops relies on "viaLocations" being optional, which the mapping already handles with an empty list. getDepartureStop and getArrivalStop still fail if "depSt" or "arrSt" is missing, and I leave that as it is. The individual section does not store its position, so that comes back null. Its enabled flag defaults to true and its selected flag to false when absent. Other callers of stopFromJson, of the old section class names, and of the JsonFileUtils helpers probably need the same updates, and I still need to check them.

Tests should cover a full round trip. Copy a connection with one journey section and one individual section, then read the copy back and compare departure and arrival stops, duration, distance, journey, icon, IV type and flags, tariff, reconstruction key and both checksums. The tests should also check that a null reconstruction key leaves no "recKey", that a missing or JSON-null "checksum" yields a computed value, that a section with an unknown "class" makes getSection return null, and that a foreign section subtype makes the copy throw. Finally, they should check the getStops order and that isValid follows the error type.